The generated EMF switch and factory classes across these model packages dispatch on bare integer literals (0, 1, 2, …) for classifier IDs. Nothing ties each literal to the class it stands for. If a class is added to or reordered in a package, these cases silently build or cast the wrong type. Dispatch should follow the package's declared classifier IDs so that such edits stay correct.

In IxvoNiaSwitch.doSwitch, cases 0 through 4 each cast theEObject to one concrete type: IxvoNiaViewpoint, SemanticWebOrganization, Role, SemanticWebAgent and Environment. Each then calls the matching case method and falls back to defaultCase. Those literals are correct only as long as the package creates its EClasses in that exact order. The package implementation has the same fragility, because createEClass and the feature IDs are numbered by hand. If the two drift apart, the cast throws ClassCastException. In the factories the result is quieter: the wrong type is built. I'll replace each literal with the IxvoNiaPackage constant for that class, such as MA_SAND_ORG_VIEWPOINT and SEMANTIC_WEB_ORGANIZATION. The switch then uses the same source of truth as createEClass.

The viewpoint constant is named MA_SAND_ORG_VIEWPOINT rather than after IxvoNiaViewpoint. The reason for that name is unclear, and I still need to check that its value is what the package passes to createEClass. The same substitution applies to the feature IDs in the package implementation and to the Agent, Ontology, Environment and DalveTix factories and switches. Behaviour stays identical if the constants equal the old literals, and a test should pin that down. The test should check that every EClass round-trips through its factory's create to the right type, and that doSwitch reaches the matching case method for each class.